The QNRTC static entry point no longer builds. It still calls the old internal client API class, the old JSON helper package, the short logger method and the old one-letter native event call, and the internal layers have since been reorganized and renamed. Bring the public class back in line with the current internals while keeping the public API unchanged: same method names and signatures, same forwarding behavior, and the same APIFired events with the same JSON keys and values. App developers should see no difference, and the usage reports must stay comparable with earlier ones.

QNRTC is a thin static facade. Every public method forwards to RtcClientApi. The audio setters and the deprecated log-file setters also build a JSONObject with JsonUtils.put from rtc.droid.sdk.core.util and send it through QNRTCNative.b as a PlatformEvent.EventAPIFired. setAudioScene logs a null scene with RtcLogger.w. The internals around it have moved. The core entry point now lives in app.rtc.manager as RtcCore, JsonUtils sits in rtc.droid.util with putSafely, and RtcCore itself and MicrophoneAudioTrackImpl move to QNRTCNative.dispatchPlatformEvent along with this. So the facade points at names that are gone, and the fix is to repoint it.

I am rewiring the facade directly rather than keeping RtcClientApi as a delegating adapter. The class comment already says every method forwards to a single core class. A second pass-through layer would only duplicate each signature and could drift out of step. Several core methods now have shorter names, and I map them one by one: createCDNStreamingClient to createCdnClient, the microphone, camera and screen track creators to createMicrophoneTrack, createCameraTrack and createScreenTrack, the mixers to createMusicMixer, createEffectMixer and createSourceMixer, setAudioRouteToSpeakerphone to setAudioRoute, and setSpeakerphoneMuted to setMute. The deprecated log setters map to setLogFileEnabled2, setLogFileEnabled3 and setLogFileMaxCount2. Why they carry numeric suffixes is unclear to me, so I need to confirm in RtcCore that the two-argument setLogFileEnabled really lands on the variant that takes pathPrefix.

The behavior around these calls has to stay exactly as it is. setAudioScene still applies a scene only when it is non-null and still sends the event afterwards, with the string "null" in that case. The JSON keys stay "audio_scene", "audio_route_to_speakerphone", "mute", "enabled", "path_prefix" and "max_count". pathPrefix is still put even when null, and maxCount still goes through unchecked. setLogConfig and uploadLog still send no event. init with no setting still passes null and leaves defaults to the core init. One point needs a look: putSafely should behave like the old put when a value is null or the put throws. Otherwise the "path_prefix" payload could change quietly.

Other code changes along with this. RtcManager and RtcCore switch to the descriptive QNRTCNative names (createMicrophoneAudioTrack, initialize, release, getSdkVersion and so on). The track implementations switch to putSafely and dispatchPlatformEvent. Any remaining callers of the old QNRTCNative letters or the old JsonUtils package elsewhere probably break the same way and need the same treatment. RtcCore also now calls QCrash.init after the crash configs are added. That move does not touch this facade, but it belongs to the same init path that QNRTC.init reaches.

Since the public signatures do not change, this should need no changes in the demo apps or in public documentation. The Chinese Javadoc comments stay as they are.

Tests should pin down the forwarding and the payloads. Each public creator should return what the matching core method returns. The two overloads of setLogFileEnabled should reach the right core variants. For each setter that reports, the APIFired event should carry the expected API enum and a JSON string with exactly the expected key and value. setAudioScene(null) should skip the core call, log a warning and still report "null". setLogConfig should send no event. One case should cover a null pathPrefix, so that a change in how putSafely handles nulls shows up at once.